In ServiceConnectionTracker, the `connections` map is declared as a raw ConcurrentHashMap. Every read has to cast its result back to ServiceConnection, and the compiler cannot check what goes in or comes out. The map should carry its key and value types so lookups are type-checked and need no casts.

Right now `connections` is a raw `ConcurrentHashMap`. It maps each ServiceConnection to itself. The bind path calls `putIfAbsent(serviceConnection, serviceConnection)` and casts the returned previous value to ServiceConnection. The unbind path calls `connections.get(serviceConnection)` and casts that too. The casts only exist because of the raw type. Raw types also turn off generic checking, so nothing stops a wrong key or value from being inserted. I'll parameterize the field as `ConcurrentHashMap<ServiceConnection, ServiceConnection>` and drop both casts. The runtime behaviour is unchanged.

I considered switching to a concurrent set. The code actually uses the value that comes back from `putIfAbsent` and `get`, though: it compares `previous` for duplicate detection and passes the stored instance to `unbindService`. So I'll keep the map shape.

The field is public, so other code that reads or writes it probably needs checking for casts or mismatched types that now fail to compile.

Tests should confirm two things still hold. Binding the same connection twice should hit the duplicate branch. Unbinding should pass the stored connection to `unbindService`.